The request helper does not fit the rest of the SDK any more. Cache saving and loading go through the general tools JSON utility, while the request's basic info already uses AcJsonUtils. The IPC path builds a receiver type that no longer matches the now-generic AcCallback. The helper should serialise and parse everything with AcJsonUtils. It should hand its callback to RequestIpcReceiver so the IPC request builds and delivers results as before.

Today the helper's save path turns the cache object into JSON with JsonUtil.toJson before passing it to SaveFileAction through invokeFileProvider. The load path parses non-empty content with JsonUtil.stringToClass. Within the same object, the IPC request already fills basicInfo with AcJsonUtils.toJson. So one file mixes two JSON utilities. Other classes such as IpcResultHandler are moving off JsonUtil too, so I want this helper on AcJsonUtils alone and the tools import dropped. The load branch keeps its rule that an empty or null string counts as no cache, and the log line about whether the bean is null stays.

For the IPC call, the receiver handed to binder.execute is constructed as RequestIpcCallback. RequestIpcReceiver now takes a typed callback, AcCallback<AcApiResponse<Any>>, and it unregisters through BinderProvider. I switch the construction to RequestIpcReceiver with the same arguments in the same order. The caller's callback is generic over the response type, so I cast it to AcCallback<AcApiResponse<Any>>. The cast is unchecked and erased at runtime. It only holds because the receiver parses into clazz and hands the callback a response of that class. I'd rather cast once here than spread wildcards through the receiver.

A test should cover a save and load round trip of a cached bean through AcJsonUtils. It should check that empty content loads as null. It should also check that a result delivered through the receiver reaches the original callback with the parsed type.